The community web screen is built on a set of helper types that the rest of the app no longer uses: its own binding class, a separate script-injector interface, wrapped activity-result launchers with custom contracts, a different system logger, a separate URL holder and a different bus event type. This no longer lines up with the community dialog or with the shared helpers, and it gets in the way of keeping the two community screens in step. The fragment should use the project's shared community web interface and types, and the standard AndroidX result API. What users see and what gets logged must stay the same.

Right now `CommunityFragment` implements `CommunityScriptInjector` and inflates a `CommunityBinding`. Its web setup calls `CommunityScriptInjector.webViewSetting` and registers a `CommunityItem` as the JavaScript bridge. The permission and file-picker launchers are typed as `ResultLauncher` and are built from `PermissionRequestContract` and `FileChooserContract(5)`. Main-frame and sub-resource errors go to `SystemLogger` with codes 3700 and 3701. The home page comes from `UrlConstants.urlMyHome`. `onMessageEvent` takes a `BusEvents.BusEvent2` and drops anything whose `sender` is the injector's class name. `runOnMainThreadSafely` is called with no owner.

The problem is consistency. `CommunityDialogFragment` is moving to `CommunityInterface`, `FragmentCommunityBinding`, `CommunityInterface.WebAppInterface`, `LogHelper` and `LifecycleUtils.runOnMainThreadSafely`. If this fragment stays on the old types, the two screens that host the same community pages configure the WebView and expose the bridge through different code. I move the fragment onto the same set. It implements `CommunityInterface`, inflates `FragmentCommunityBinding`, and registers `CommunityInterface.WebAppInterface(webBridge)` under its own `name`. It loads `CommunityInterface.Url.getUrlMyHome()` with the same Accept-Language header taken from `AppPreferences`, and it logs through `LogHelper` with the same `LogType.COMMUNITY` and the same 3700/3701 split.

For the launchers I use `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()` typed as `ActivityResultLauncher`, which is what the dialog already does for its picker. I see no reason to keep a custom contract just for this fragment. I am not sure what the `5` passed to `FileChooserContract` meant, so before relying on the change I want to confirm that `handleFileChooserResult` works with a plain `ActivityResult`. Registration still happens in `onCreate`, so the timing rules for `registerForActivityResult` hold. The permission callback still opens the picker only when a chooser request is still pending.

`runOnMainThreadSafely` now takes the fragment as its first argument. Its action runs on resume with the fragment's activity and does nothing when the fragment is not attached. That matches the comment about moving the back-press reply onto the main thread. Two call sites change this way. One is the back-press reply from `sendToWeb("onBackPressed")`. The other is the empty call in the main-frame error path. I pass the fragment to that second call as well, even though its action is empty.

The event handler is the riskiest spot. It now takes `Constant.EventMessage` and compares `event.from` with `CommunityInterface::class.java.name`. Messages the web script posts must therefore carry that class name in `from`, or the fragment will start reacting to its own echoes. The posting side probably needs a look. The `!isRemoving` and `pageError` guards stay the same. `CommunityWebViewClient` and `CommunityWebChromeClient` are built from `this` and the bridge, so their constructors have to accept the new interface and bridge types. That also needs checking. The binding-reuse rule is unchanged: inflate and set up once, then reload only when `pageError` is set or the WebView has no URL.

A test should pin down several things. The home URL loads with the Accept-Language header on first creation and after a main-frame error, but not on ordinary view recreation. A main-frame error sets `pageError` and logs 3700, while a sub-resource error logs 3701 and leaves the page alone. Granting the permission opens the picker only while a chooser request is pending, and a picker result reaches `handleFileChooserResult`. An event whose `from` is the interface's class name is ignored. The back-press result callback runs on the main thread, and it does not run if the fragment has detached.